The explainer factory class in app.ui.explainer is being renamed from ExplainerModelFactory to ExplainerFactory. HomeScreenProvider still imports and declares the old name, so it will not compile once the class is renamed. It should refer to the new type everywhere the old one appears, and it should wire dependencies exactly as it does today.

HomeScreenProvider holds a Provider<ExplainerModelFactory> in the public field explainerModelFactoryProvider. It takes a parameter of the same type in its constructor and imports app.ui.explainer.ExplainerModelFactory. With the type renamed to ExplainerFactory, that import no longer resolves. The fix is mechanical: switch the import, the field type and the constructor parameter type to ExplainerFactory. Every other dependency stays as it is.

I am deliberately keeping the field and parameter named explainerModelFactoryProvider. The other providers and view-model factories in app.di, such as HomeViewModelFactoryProvider2, ExplainerViewModelFactoryProvider, HomeViewModelFactory3 and ExplainerViewModelFactory2, keep their explainerModelFactory names too. ExplainerModelFactoryProvider keeps its class name as well. Renaming all of those would be a larger change with no functional gain, and it would risk breaking whatever wiring code reaches these public fields by name. Other files that use the old type also need updating, and I should search the project for any remaining references. The build succeeding is the main check. A focused test could confirm that HomeScreenProvider builds its factory with the instance supplied by the ExplainerFactory provider.